When the AppWall fetch comes back empty, the ad simply ends up not loaded, even though a second attempt could well succeed. AppWall loading should keep trying while no wall has arrived, up to three attempts. It should still report loaded only when a wall actually came back, and it must always clear its loading flag afterwards, even if an attempt throws. AppWall's background work should also run through the SDK's shared task runner like other background work.

Today rewardUser builds a LoadTask with shouldFetch, prepareFetch, fetchEntity and onFetchFinished, and calls start(3). Its comment says it fetches only when nothing is cached, so as I read it, one empty answer is final. The outer load work is an AdTask overriding execute() and handed to AdTaskManager.submit. The shared classes now take a different shape. LoadTask.execute(maxTries) runs prepare, then calls load while shouldLoad holds, for at most maxTries attempts, and runs finish in a finally block. AdTask is now a Runnable scheduled through AdTaskManager.execute. Rather than keep a separate retry loop in AppWallAd, I move onto that contract: run() for the task, execute for submission, and prepare, shouldLoad, load, finish and execute(3) for the loader.

The logic inside each step stays as it is. prepare sets loading and clears mAppWall, so shouldLoad is true at the start and the first fetch always happens. shouldLoad stays mAppWall == null, which stops the loop as soon as a wall arrives. finish clears loading and sets loaded from whether mAppWall is non-null. If load throws, finish still runs, but the exception still propagates, so callers of rewardUser probably need a look. Tests should check three fetches when every answer is null, with loaded false and loading false afterwards. They should check two fetches when the second answer succeeds. They should also check that loading is reset after a thrown fetch.